The chat composer instrumented tests reach the app's process-wide IM engine through `ImEngine1.get()`, an accessor with an unclear name. The rest of the test suite is moving to the app's regular engine accessor. These tests should do the same, so that their cleanup and storage lookups hit the same engine instance the app itself uses. Otherwise the tests break or drift from the app.

This test class touches the engine directly in two places, both through `ImEngine1.get()`. The `@After` `stop()` method submits a `BaseImEngineCmd` that clears `msgsStorage` and deletes the dialog entries for 101, 102, `CHAT` and `HIKING`. The method's comment explains why: the app's engine lives for the whole process, so other tests must start from empty storage. The other use is inside a `waitFor`, where a command looks up the sent message by its vk id as a `MsgFromUser`. Both only work if they reach the very instance the app holds, so the accessor has to be the one the app uses.

I'll switch both call sites and the import to `ImEngineHolder.getInstance()`, matching the neighbouring test classes such as `ChatBannersTest`, `DialogHeaderActionsTest` and `ComposerPickersTest`. I'm not keeping an alias for the old name; one accessor across the suite is clearer. The calls stay as they are, including `submit` rather than `submitSync`, so the timing of cleanup doesn't change. I still need to search the test sources for any leftover `ImEngine1` references. Afterwards, these tests should still leave storage empty for later tests and still find the sent message in storage.